In the smart-schedule screen, pressing 重置 (reset) after editing the day's curve does not bring back the saved schedule faithfully. A point saved as off, dragged to the bottom, does not come back as off. Reset should restore exactly what was saved, including off points.

The schedule saves a point dragged to the bottom as a node whose action value is "off", not as a temperature. Reset then rebuilds the chart points from the saved schedule. I expect that rebuild reads each node's value as a number, or falls back to some default. If so, an "off" node probably comes back at the wrong height or gets lost, while ordinary temperature points restore fine. The fix belongs in the code that turns saved nodes back into chart points: an "off" action should map to the bottom value (0), the same way saving maps 0 to "off". That way save and reset stay symmetric, and I avoid special-casing reset alone.

The test should save with the 22:00 point set to off and wait until today's third node carries "off". It then edits a different point and presses reset. It should assert that every point returns to the saved shape: 6.5 at 24, 12.5 at 26, and 22 at 0. Reset may apply asynchronously, so the test waits on the first point before comparing the whole list.